The section counter in the player (for example "1 of 3") reads the old `sections` and `sectionIndex` fields on PlayerActivity. The player now tracks the current episode's URL list and position as `urls` and `urlIndex`. The counter has to follow those fields so it stays hidden or correct when the episode or segment changes.

SectionUpdateTask hides sectionView when the list is null or has at most one entry. Otherwise it formats R.string.video_section with a 1-based index and the total. At present it reads activity.sections and activity.sectionIndex. Elsewhere the activity is moving to urls and urlIndex. PlayerSiteSelectListener now resets urlIndex, segmentOffset and segmentPosition when a new episode is picked, then posts sectionUpdateTask. If this task keeps reading the old fields, the counter probably shows stale numbers. Or it stops compiling once those fields go away.

The fix is to swap in urls and urlIndex and keep the same logic. The null check and the `<= 1` hide rule stay. So does the `+ 1` offset in the displayed index. I also update the comment's wording. Any other readers of the old fields still need a look. A test should check three things: the view hides for null and single-URL lists, "1 of 3" shows for urlIndex 0 of 3, and picking a new episode resets the display to the first section.